After a successful restore from backup, the scheduled timer alarm is not brought in line with the restored timers. It can keep pointing at whatever was armed before the restore. Once a restore succeeds, the armed alarm should match the restored data, so that the next timer to fire is one from the backup. The backup/restore test should check this.

In SettingActivity, the restore path parses the backup JSON into a list of Timer and calls TimerDao.saveAll. On success it only shows the back_restore_success snackbar. Nothing touches the alarm, so the pending alarm still reflects the state before the restore. After a restore into an emptied database, that is probably nothing, or something stale. My plan is to call AppUtils.cancelTimerAlarm(SettingActivity.this) right after saveAll succeeds and before the snackbar. Judging by how the test is meant to behave, that helper probably also re-arms the next timer from the database, but I still need to confirm it does more than cancel. The failure branch stays as it is.

In the test, backupRestoresIntoAnEmptiedDatabase, I'll keep a reference to the first timer (id 1, 60 seconds, in slot 1) instead of building it inline. After the restore, I'll assert that armedTimer() returns a timer with the same getTimerID. That pins the armed alarm to the restored, earliest-firing timer rather than to stale state. It needs an import of Timer in the test.